The project keeps its own small mutable holder classes: BooleanHolder2, ObjectHolder, IntHolder, and ActionListener used as an object holder. They exist to share captured state between lambdas, dialogs and click handlers. Kotlin already provides kotlin.jvm.internal.Ref for this purpose. Having both kinds of holder means the same idea appears under different names and different field names (value, enabled, element). Worse, a holder created in one place can be cast to the wrong type in another. The dialog action task and its callers should all use the standard Ref holders consistently, with no change in behaviour.

Today DialogActionTask casts its untyped slots to the project's own holders. In branch 1 it casts activityRef to BooleanHolder2 and dialogRef to ObjectHolder, sets the flag's value to true before dismissing the sheet, and passes picked.value to onAdd. Branch 4 reads the picked date through ObjectHolder.value. The PIN branch sets unlockedHolder.value to true once the PIN is saved. Branch 9 and the note overlay branch forward ObjectHolder and BooleanHolder2 instances to TeacherExamEditorActivity.applyEditorResult and the overlay helper.

The problem is that these slots are filled by whoever builds the task. The neighbouring code that creates or consumes the same state is moving to Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef: BackgroundTask2's role picker and image section, ItemClickAction, and MultiClickListener. Once a caller passes a Ref.BooleanRef, the existing cast to BooleanHolder2 fails at runtime. So every cast here has to move in step with the constructors. I'll cast to Ref.BooleanRef and Ref.ObjectRef<Any?>, and read and write through element. The ObjectRef type argument is erased, so casting to Ref.ObjectRef<Any?> only checks the class, and values are read as Any? and then cast where needed, for example to Calendar? in branch 4. I could keep the custom holders and convert at the boundaries, but that would keep two vocabularies alive. The helpers taking these holders are migrating anyway, so a straight swap is simpler.

The ordering must stay the same. In branch 1 the flag is still set before sheet.dialog.dismiss(), so anything run during dismissal sees true. In the PIN branch the flag is still set only on the success path, after AppLockPrefs.savePin. Branch 4 still skips the date when onUpdated is null.

Other code has to change with this. Every site that constructs DialogActionTask must now create Ref instances. The signatures of applyEditorResult, the overlay helper, renderImageSection, RolePicker.onRoleClicked and seekToNeighbor probably need to accept the Ref types; I still need to check each one. Once nothing references BooleanHolder2, ObjectHolder and IntHolder, they can probably be deleted. Tests should confirm three things. Branch 1 sets the BooleanRef to true before dismissal and passes the ObjectRef's element to onAdd. A successful PIN save sets the unlocked ref to true, and a rejected PIN leaves it false. Branch 4 reads the Calendar from the ObjectRef without a ClassCastException.